The move-mails dialog identifies the spam, drafts and sent folders by bare numeric literals (950, 500001, 500000). A reader cannot tell which folder each means, and the values can drift from the app's folder definitions. The dialog should use the shared named folder ids, with no change in behaviour.

Today `MoveMailsDialog` compares the picked folder id against 950L to send the user to `MarkSpamDialog` instead of moving the mail. When the current folder is 500001L or 500000L, its id-list builder adds 950L alongside the current folder id. I am swapping these literals for the matching `MailBoxFolder` constants: spam, drafts and sent. `MoveToBinDialog` gets the same treatment for trash, so every folder id comes from one place. The values must stay exactly as they are: 950 for spam, 500001 for drafts and 500000 for sent. Anything else would silently change which folders get special handling. I still need to confirm that `MailBoxFolder` is reachable from this class.

One detail is the type. `FOLDER_ID_SPAM` is probably an int, so adding it to the `List<Long>` needs an explicit `(long)` cast. Without it, autoboxing produces an Integer and the code does not compile. The `==` comparison against the long id widens without trouble. A test should pin three things. Choosing the spam folder still opens `MarkSpamDialog`. From drafts or sent, the list holds the current id plus spam. From any other folder, it holds only the current id.